The account-load handler in the sign-up flow still uses the old conventions that the rest of the sign-up code is leaving behind. It reaches view models through a lazy `.value`, wraps its result handler in a fragment-specific observer class, handles a `Status.NETWORK_ERROR` case, and passes a named no-op handler to the connection check. It should match the updated view-model access, status names and callback style, so that the sign-up screens stay consistent and keep compiling.

Right now `AccountLoadObserver` calls `fragment.userProfileViewModel.value.repository.setCurrentAccount(...)` and `fragment.userProfileViewModel.value.loadUserProfile()`. It wraps `LoginResultHandler` in `SignUpAccountInfoFragment.FunctionObserver`, and on `Status.NETWORK_ERROR` it calls `checkConnection(IntegerNoOpHandler())`. The neighbouring handlers, `LoginResultHandler` and `LinkTenantResultObserver`, are moving to direct view-model properties, to `CONNECTION_FAILURE`, and to a plain lambda for `checkConnection`. So this class has to follow, or it stops compiling against the fragment and the `Status` enum.

I'll drop the `.value` hops and wrap the handler in androidx `Observer` directly instead of the nested `FunctionObserver`. The handler is already a function type, so the dedicated wrapper adds nothing. The connection check gets an empty lambda, which keeps its current do-nothing behaviour and makes the `IntegerNoOpHandler` import unused, so I remove it. The behaviour around this stays as it is. The account is still saved only when it is non-null and before the profile load. Observation still happens only if `viewLifecycleOwnerLiveData.value` exists. Progress is still hidden before the connection check. I still need to check that `FunctionObserver` and `IntegerNoOpHandler` have no other callers before deleting them. A test should confirm that a connection failure hides progress and calls `checkConnection`, and that success with a null account skips `setCurrentAccount` but still loads the profile.